The introspection class for CreateDb2ConnectionDetails no longer matches the model's constructor. The Db2 create-details model has gained new connection options: whether secret IDs are used, a subscription ID, a cluster placement group ID, security attributes, and secret-ID variants of the password, SSL client keystore DB and keystash. The introspection's "with"-style copy path and its instantiation path still pass only the old argument list, so they no longer line up with the constructor. Both paths need to build instances against the new constructor signature and carry the new values through when a bean is copied, so nothing is silently lost.

Two places in this introspection class call the CreateDb2ConnectionDetails constructor. The first is the dispatch that copies a bean with one property replaced. It passes each known property, either the new value when the dispatch index matches (21 for routing method, 33 for password, 39 and 41 for the SSL keystore DB and keystash, and so on) or the current getter value otherwise. The second is instantiation from an args array, which maps args[0] through args[21] positionally. Both follow the old constructor order. The model now has extra parameters: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes after routingMethod, plus passwordSecretId, sslClientKeystoredbSecretId and sslClientKeystashSecretId after their plain counterparts.

In the copy path I insert the new getters right after the property they follow. details.getDoesUseSecretIds(), getSubscriptionId(), getClusterPlacementGroupId() and getSecurityAttributes() go after routing method, and each secret-ID getter goes after its plain value. That way a copy keeps them unchanged. These new properties get no dispatch index of their own here, so they cannot be targeted by a "with" call through this path. They are only carried over. In the instantiation path the args array still has 22 entries, so I pass null in the new positions and leave the existing indices alone. Renumbering args would break whatever fills that array. The same pattern applies to the Update Db2, Azure Synapse and MongoDB introspections, each in its own constructor order. Update Db2, for example, has only doesUseSecretIds and securityAttributes after routing method.

A test should copy a Db2 create-details bean that has the secret-ID fields and security attributes set, replace for example the password, and check that all the new fields survive. It should also instantiate from a 22-element args array and check that existing fields land in the right properties while the new ones are null.